The image-loading helper has grown several overlapping entry points that do the same job: loadImage, loadWithPlaceholder, loadImageWithPlaceholder, loadNetImage and displayImage. Screens pick between them more or less at random, so the same "URL into ImageView with a placeholder and error drawable" call is spelled differently in the fans-contribution podium, the family ranking, the anchor center, the Me tab, SVIP and the guard/meet list items. I want one consistent name for URL-first calls and one for the view-first calls made by the list-item bindings, with every caller moved over, and what users see left as it is now.

In the fans contribution screen, the top-three podium fills each slot from topRanks when the list has enough entries. For each slot it loads the avatar with ImageLoader.loadImage(url, view, R.mipmap.ic_launcher, R.mipmap.ic_launcher). When nobleMedal is non-empty it makes the medal view VISIBLE and loads it with the two-argument loadImage(url, view), and otherwise sets it to GONE. Elsewhere the same URL-first call appears as loadWithPlaceholder or loadImageWithPlaceholder. The guard and meet item bindings call view-first variants named loadNetImage and displayImage. There is nothing different in behaviour behind these names. The helper has simply collected aliases.

I'm settling on load for every URL-first call, both the four-argument and the two-argument form. I'm keeping loadImage for the view-first (ImageView, String, int, int, boolean) signature the item bindings use. I considered keeping loadImage for the URL-first form too, since it is already the most common spelling here and would overload cleanly against the view-first one by parameter order. But two methods that share a name and differ only in argument order are easy to misread, and this clean-up is meant to remove exactly that confusion. The cost is that every URL-first loadImage call has to move to load in the same pass. Otherwise the old calls either stop compiling or bind to something unintended.

The visible behaviour here has to stay the same. Avatars keep ic_launcher as both placeholder and error image. Medals still load with no placeholder. The VISIBLE/GONE and INVISIBLE handling of the medal and votes rows stays untouched, so the podium doesn't shift. This screen passes the avatar URL straight through with no empty check, unlike MeFragment and AnchorCenterActivity, which guard it. So I need to confirm that load falls back to the error drawable for a null or empty URL the way the old loadImage did. That probably holds if load is the old body renamed, but it still needs a look.

Beyond this file, the same rename applies in RankFamilyFragment, SvipActivity, AnchorCenterActivity and MeFragment. The guard and anchor-meet item binding classes move to the view-first loadImage, and the binding adapter they depend on probably needs the matching name. I also need to search the rest of the project for leftover old names. A test should load the podium with zero to three entries, with and without medals. It should check which views are VISIBLE, GONE or INVISIBLE, that the placeholder shows for an empty avatar, and that the guard list items still show both avatars.